Clearing out a recurring task does not currently route through the category logic. Today it only runs a direct entry cleanup. The intended behaviour is different. For an expense category, its entries should move to 'Other' and the category itself should be deleted. For an income category, the entries should go to 'Other income' instead. Both cases need to stay in sync with how categories are normally updated.

At present cleanupRecurringTask and cleanupRecurringTaskAlt each build a database through DatabaseFactory.build and store it in DatabaseHolder.database. They then call db.entryDao().cleanupEntries or cleanupEntriesAlt with the date and entryId. After that cleanup the view model is refreshed and reloaded. The bare DAO queries do not follow the category rules. The entries are not reassigned to 'Other' or 'Other income', and the category is not deleted the way an ordinary category update does it. I want to call CategoryRepository.updateCategory directly. I pass it db.categoryDao() cast to CategoryRepository, along with entryId, a mode, and the date. Mode 0 is the 'Other' case and mode 1 is the 'Other income' case. This reuses the existing logic rather than copying it into new queries.

The cast from categoryDao() to CategoryRepository needs checking, because it probably fails at runtime if the DAO does not implement that type. I also need to confirm that passing entryId is correct where updateCategory expects a category id. The old cleanupEntries methods may be unused afterwards, so they need a look. Refresh and reload still run only after the update finishes. A test should check three things for each mode. The entries end up in 'Other' or 'Other income', the category is gone, and the reload runs after both of those.